The item bag's public fields have names that do not say what they hold. Examples are quota1/quota2/quota3 for the stacked heal, mana and identify item counts, equipDirty for "slot occupied", equipStatus for where the equipped item came from, slotFlags for "identified", startIndex for which storage is full, and a family of level/grade/durability/tier names for stat and affix data. Anyone reading the menu, shop or dialog code, or the tests, has to guess at them. Rename these fields and the matching equip/unequip methods so the names describe their meaning, with no change in behaviour.

ItemBag keeps the inventory as parallel static arrays plus a handful of counters, and several of those names mislead. quota1, quota2 and quota3 are the stacked quantities of items 1, 2 and 3, capped at 99. The menu test shows item 1 heals, since using it raises hp and drops the count from 99 to 98. Item 3 identifies weapons, because the count drops when the unidentified weapon is used. The count for item 2 is checked when that item is used up. equipDirty is the "slot occupied" flag, and its own comment says so. equipStatus and slotSources hold the same kind of value, the source of the item. slotFlags is the identified flag, since DialogScene lists ids 11 to 14 only while it is false and offers "鉴定" on that test. startIndex does not index anything. It selects which "已满" notice is drawn.

None of this is a bug. The cost is comprehension: each reader has to reverse-engineer every field from its uses. I want names that carry the meaning: healItemCount, manaItemCount, identifyItemCount, equipOccupied, equipSources, slotIdentified and fullNotice. For the per-slot and per-equip quality arrays I'll use stat and affix names: bonus stat, stat bonus, base stat, and first and second affix id/value pairs. The old level/grade/durability/tier/exp/rank labels don't fit what those values do. The method that puts a bag item into an equipment slot is currently called applyItem. It becomes equipItem, the name freed by renaming the counterpart that moves equipment back into the bag to unequipItem. The class comment about which methods write at index count has to follow that rename.

I'm doing a pure rename and not wrapping the fields in accessors, even though the class is all public statics. Adding getters would touch every call site twice and change the shape of the code with no gain in behaviour. A straight rename keeps each reference one-to-one and easy to review. I'll also keep the types exactly as they are: byte counters, byte and int arrays, boolean arrays. Comments that rely on byte range, such as the 99 cap staying inside a byte, then stay true.

Everything that references these fields moves with the rename. That includes DialogScene, where the scene-17 cached counter also becomes identifyItemsLeft so it matches identifyItemCount. The switch on the full notice and the identify and equip checks change too. The tests need the same treatment: the menu test asserts on the counters, the occupied and source arrays, and the identified flags, and MagicShopTest asserts on the heal and identify counts. Other callers, such as the shop, save/load code and battle rewards, probably use some of these fields as well. I need to search the whole project for each old name so none is left behind. The compiler will catch any I miss, because the old fields stop existing.

One subtlety is the applyItem/equipItem swap. If some caller outside the files I'm editing still calls equipItem meaning the old "move to bag" behaviour, it would compile against the new equip method and silently change meaning. I have to rename the old equipItem callers to unequipItem before I repurpose the name, and check every call site afterwards.

The tests should pin behaviour and not names. Using the heal item leaves 99 and then 98. The identify count is 1 before the weapon consumes the last identify item. Equipping sets the occupied flag and the source. Unequip is refused at 50 items and allowed at 49. Identification works via item 3 and via the smith, first for free and then for 2000. These are the same assertions as before, now using the new names. If they all still pass, the rename changed nothing observable.